In the image download task, the local that holds the parsed URL is called `url1`. The name says nothing about what it is for, and it sits right beside the `url` field. It should have a name that makes clear it is the address the image is downloaded from. That makes the background download code easier to read and maintain.

Right now `doInBackground` builds a `URL` from the `url` field, stores it in `url1`, and later opens an `HttpURLConnection` from it for a GET request. The name `url1` is easy to mix up with the `url` field next to it, and it doesn't say what the object is for. I'm renaming it to `downloadUrl`, which reads clearly at both of its uses: where it is built and where the connection is opened. I'm not inlining the constructor into the `openConnection` call. Keeping the construction at the top of the try block means a malformed address fails before any directory or file work.

This is a rename only. The local is used in just those two places, so nothing else in the file has to change, and nothing outside the method can see it. The directory creation, the output file name loop, the request method and the stream handling all stay as they are. No new test is needed. The existing download behaviour should stay the same, and the change should compile. The rename fits the similar clean-ups under way in the click listener and the main activity.